The referral email listener still refers to the details screen's old names for its email task and its string resources. That screen's members are being renamed, so this listener needs to follow. Otherwise the build breaks. Valid emails should still start the task, and invalid ones should still show the short "invalid email address" toast.

Today the click handler trims the email field's text and checks it with details.isValidEmail. On success it starts details.new SendEmailTask(emailHolder, detailsCallback, layout). Otherwise it shows a short toast built from details.resources.getString(R.string.invalid_email_address). The same kind of rename is probably under way on the details screen: the task is now SearchCustomerTask and the resources field is localizedResources. That matches the resources-to-localizedResources switch in two of the other listeners that change alongside this one. So this class has to point at the new names or it stops compiling.

I am only retargeting references. The constructor arguments, the validity check, the toast length and the string id all stay as they are. I also update the comment so it names the task that actually runs. I should still confirm that SearchCustomerTask takes the same three arguments and does the same job. A test should pin down two cases: a valid address starts the task, and invalid input only shows the invalid-email toast.